The dish module reaches for collection checks and deep copies through several different helpers (an older collection helper, a serializable-based copy), so the same job is done in different ways from screen to screen. The wanted outcome is one shared collection utility and one deep-copy route used everywhere in the dish code, with filtering, splitting and empty-category handling behaving exactly as before.

DishCateFilter splits a spu that has several skus into separate spus. It clears dishSpu.dishSkus, then for every sku after the first it deep-copies the spu through DeepCopy.copySerializable, gives the copy a one-element sku list and inserts it at i + k. removeEmptyCates drops every category from index 1 onward whose combos and dishSpus are both empty, using CollectionHelper.isEmpty. It then drops the first category only if it is empty and more than one category remains. The problem is not with that logic but with its dependencies. The same calls go through CollectionHelper here and a different CollectionUtils elsewhere, and copies go through serialization while the beans probably also support the parcel route. So I am moving this file, along with ComboSkuHelper, the fragments and DishDataManager, to CollectionUtils and DeepCopy.copyParcelable. I am not wrapping the old helpers, because keeping both names would keep the split alive.

The behavior of the methods should stay identical. The thing to check is that DishSpuV2TO and its nested sku beans really parcel every field, since a missed field would silently drop data from the split copies. I also need to see whether copyParcelable can return null. ComboMealGroupContracts guards against a null copy, but this loop writes to copied.dishSkus directly. A test should split a spu with three skus and check that it yields three spus with one sku each, that the copies are independent objects, and that empty categories are removed with the first one kept when it is the only category left.